The account interface's method names don't match what the methods do. Registering is called updateProfile, confirming a sign-up code is login, signing in is updateAccount, resending a code is fetchAccount, and requesting a password reset is deleteAccount. Callers and tests read as if they do something else. Rename the account calls so each name states its real purpose. The sign-up/confirm/sign-in test should then read as the flow it exercises.

AccountSource is implemented by UserRepository, and most methods already forward to a data-store call with the honest name. updateProfile delegates to dataStore.signUp, login to confirmSignUp, updateAccount to signIn, fetchAccount to resendCode, and deleteAccount to forgotPassword. The same mismatch holds for the others: getToken returns the user UUID, getSession combines ids, isVerified reads the favourites-banner preference, clearSession sets that flag, fetchProfile is social sign-in, fetchAvatar handles a redirect, and changePassword confirms a reset. The simplest fix is to give the interface the data store's vocabulary, so every override name matches the call it makes. Keeping the old names and adding aliases would keep both sets of names around. These are pure renames. Signatures and return types stay as they are, so no behaviour changes.

The callers have to follow. LoginUseCase needs signIn and resendCode, UserValidationUseCase needs signUp, and LoginValidationUseCase needs confirmSignUp. The KDoc comments that mention the old names need updating too, and any other callers probably still need a look. The integration test should pin down the same sequence under the new names. signUp on an existing email gives EmailTaken. confirmSignUp with "000000" gives SettingsErrors, and with CognitoUserPool.CONFIRMATION_CODE gives SettingsEmailState. signIn with the wrong password gives ValidationErrors and with the right one gives UserIdState, and after that isLoggedIn emits true.